When the category screen is left (paused, state saved, stopped) before the back end has answered with the product types, the answer can no longer take effect. On returning, the screen lacks the type list and the right-hand groups, and can fail outright. The types and their groups should appear as usual once the user comes back, however late the reply arrives.

In SecondActivity, the reply with the types builds a RightFragment for the first type and puts it into fl_right with a plain commit(). If that reply lands after onSaveInstanceState, the support FragmentManager rejects a commit after state has been saved, and the callback fails before the first type's sub-brand request is posted. The screen then comes back with nothing in the right pane. The fix is to use commitAllowingStateLoss() for that transaction. The fragment is rebuilt from fresh server data each time, so losing it from saved state costs nothing. Deferring the commit until onResume would need a pending-reply field and more state handling for no gain. SecondActivitybackUp has the same pattern and gets the same change.

The test has to reproduce the timing exactly. I hold the fake server's store monitor while building SecondActivity and driving it through pause, saveInstanceState and stop, so the server can only answer after the state is saved. Then I settle, restart and resume, settle again, and assert that the first type is selected among all five type names and that the groups match MILK. Asserting on the resumed activity confirms that the late reply was applied rather than lost or crashed.